The guests test class still carries the Job 42 scenario, where a host in a ticketed event marks a guest as attending with two free tickets and then takes one back. That scenario should no longer live in this class. Its removal is part of a wider reorganisation of the Robolectric end-to-end suite, which is also gaining separate chat test classes. The guests tests should keep covering the guest-list jobs around it, such as shared connections on a profile and host updates to attending guests. The class must still compile cleanly with no leftover imports.

Today `hostIssuesAndRevokesFreeTickets` signs up a host and sends a ticketed "Gala" event to a fresh phone number. It then opens the guest list and taps the guest's RSVP status. It picks "attending" in `ChangeRsvpBottomSheet` and bumps the count twice in `EditGuestListCountDialog`. It waits until the invitation is "accepted" with a guest count of 2. Next it reopens the guest through `GuestActionsBottomSheet`'s update-count action, decrements, and saves. Finally it waits for a `RevokeGuestFreeTickeCreated` event on the bus and a count of 1. The event class name is odd and unclear. The test chains three dialogs and a bus event together, so it is the most tangled scenario in the class.

The job is to take this scenario out of the guests class, not to rewrite it here. Patching it in place would keep the ticket flow mixed in with the plain guest-list jobs. The rest of the suite is being split into focused classes, as the new chat classes built on a shared `ChatScreens` base show. Whether Job 42 is picked up again in another class still needs a look. I will not assume that it is.

Other things have to go with the test. `ChangeRsvpBottomSheet` and `EditGuestListCountDialog` appear to be used only by this test, so their imports go too. `GuestActionsBottomSheet` stays imported, which suggests another test in the class still uses it. I should confirm that before finishing so no unused import is left behind. The same check applies to whatever import brings in `RevokeGuestFreeTickeCreated`. Helpers such as `sentEvent`, `invitationOf`, `inDialog` and the `bus` field may now have fewer callers. I should check that they are still used by the remaining tests before deciding whether anything else can go.

The edit must end cleanly. The profile-connections test ends by waiting for "Finn" in the shared connections list, and Job 43 comes right after. Its closing brace has to line up so Job 43 starts at the right nesting. What a test run should pin down is that the guests class still compiles and its remaining jobs, 43 among them, still pass. The new chat classes are covered by their own tests.